The part of the combined search-results fragment that builds the article, multi-mode service and online activity sections names each inflated section view with a numbered local (view2, view3, view4). Those names say nothing about which section a view belongs to, and with three nearly identical blocks it is easy to pass the wrong view to findViewById or to the container. The views should get names that say which section each one is. This is a readability cleanup only. Section order, what is inflated and how each section behaves must stay exactly the same.

Right now the fragment builds each result section the same way. It inflates ssresultall_lecture, finds the RecyclerView ssresultall_typerv and the divider item_type_line in it, assigns the divider to a field (articleLine, modelLine, classLine), attaches an adapter and a LinearLayoutManager, and then adds the view to belowheader_container. The only things that tell the inflated views apart are a comment banner in Chinese and the numbers in view2, view3 and view4. The RecyclerView locals and the divider fields already use section names. The inflated root is the odd one out, so a copy-paste slip such as looking up modelLine in view2 would be hard to spot.

I'm renaming these three locals to articleView, modelView and classView. That matches the existing article/model/class scheme used by the adapters (ssResultAllArticleAdapter and the others), the lists (articleSearchList and the others) and the line fields. Another option is to fold the repeated inflate, find and add steps into a helper. I'm not doing that here. The blocks differ in their adapters, their click handling and, in the class block, the divider's starting visibility, so a helper means a larger change and behavior risk that a rename doesn't carry. Renaming the view roots is the smallest change that makes each block read correctly. It also leaves room for that refactor later.

Every use has to move together: the declaration, the two findViewById calls on each view and the addView call at the end of each block. A missed reference simply won't compile, which makes the rename easy to check. The new names must not clash with anything already in scope in that method. The earlier part of the method probably has its own view local for the lecture section, and I still need to check that no field or local there is already called articleView, modelView or classView. Nothing else in the project should refer to these names, since they are method locals. The classLine visibility handling stays exactly as it is. Whether that divider is ever shown deserves its own look, separate from this rename.

No behavior changes, so a test only has to confirm that nothing moved. The container should still get the article, model and class sections in that order. Each section's RecyclerView should still use its own adapter, and each line field should still point to the divider inside its own section's view. A quick manual run of the "all" tab with results in each category should show the same layout as before.